The product details screen has two gallery problems. When a product's images come from its "_image" meta entry, every image after the first fails to load, because the URL it tries starts with a stray space. Separately, opening details prepends the main image to the product's own gallery list. Editing from details then carries that extra image along, and the image is added again each time the screen is recreated. Details should show the main image first, then the gallery. The product passed on should be unchanged, and every meta image should load.

Right now, on creation, ProductDetails pulls the VendorProduct out of the intent bundle and calls item.getGallery().add(0, item.getImgSrc()) directly on the product's list. The pager gets that same list in the else branch, when the meta branch isn't taken. So the object is mutated in place, and the edit button forwards this same object, main image included, to the update screen. Recreation re-runs onCreate against the deserialized product and prepends again, which probably accounts for a duplicated first page. My fix is to copy item.getGallery() into a new ArrayList, insert the main image at index 0 of the copy, and give the copy to the ImageAdapter in the else branch. That leaves the product exactly as it arrived. I'd rather do this than strip the image back out before editing, which would be easy to miss on other exit paths.

The meta branch turns the value into a string, strips "[" and "]", and splits on ",". The value is List.toString() text, so the elements are separated by ", " and every URL after the first begins with a space, which Glide can't load. Splitting on ", " fixes that. A plain "," split followed by trim would also work. Since the input is List.toString() output, ", " matches it exactly. I'm leaving alone the existing behaviour where the last matching "_image" entry wins, and where no match leaves the pager without an adapter.

A test should open details from a product row and check the page count and the URL each page loads, with the main image first. It should do this again after recreation, to prove the count doesn't grow. It should also check that the product handed to the edit screen has its original gallery, and that a meta-derived list loads clean URLs with no leading space.